The view binding classes in this module extend a base class whose name is unclear and call its methods through single-letter names such as a(), c(), d(), e() and g(). The same name can mean different things depending on arity, so the code, and even its comments, are hard to read and risky to edit. I want these bindings, starting with the change-location screen, to read like ordinary data-binding code, with descriptive names for mapping views, tagging roots, invalidating, executing and checking pending bindings. Behaviour, slot layout and the nested progress include must stay exactly as they are.

ActivityChangeLocationBinding extends android.a.g and takes an android.a.d_2 component. Its static block builds an android.a.g.b_2 with 8 slots and registers the progress_layout include at slot 1 through sIncludes.a(). The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get the bindings array, casts each slot, calls a(root), and ends with d(). It overrides c() to clear mDirtyFlags and call a(progressLayout). It overrides d() to set the flags to 0x2, call progressLayout.d() and then g(). It overrides e() to check its own flags under the lock and then ask progressLayout.e() outside it. Every piece of that is correct but hard to read. The comments have to say "e() stays true" to explain the logic.

The problem is only naming. The overloaded a() is the worst case. The five-argument form maps views into slots, while the one-argument form tags a root. These two are unrelated operations that share one name. I am going to switch the class to extend BaseBinding. I will use android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and I will rename by meaning: mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind, and setIncludes on the includes table. I could add readable wrapper methods beside the short names in each binding. That would leave two names for every operation and would not fix the overrides. Moving the names onto the shared base keeps the @Override annotations meaningful. If a rename is wrong, the compiler rejects it and the class does not silently stop overriding.

I have to split the a() calls by arity and not rename them mechanically. The call inside c() takes one argument, so it becomes setRootTag(progressLayout) and its behaviour stays the same. Whether that call is really what executing the child should do still needs a separate look. I will not change it here. The locking in hasPendingBindings stays as it is: own flags under the lock first, the child only afterwards and only when these flags are zero. The 0x2 value and the ordering in invalidateAll, child first and then requestRebind, also stay. The comments that mention c(), d() or e() have to be reworded to the new names so they still describe the same ordering.

This is not a single-file job. SelfProfileBinding, SettingsBinding and ActivityHotelsNGetawaysListBinding have the same shape and need the same renames, including their bind() signatures and their imports. Some of them still call b() on the nested toolbar binding. I am leaving that name alone for now. BaseBinding itself has to expose all of these names with the same semantics. The progress and toolbar child bindings have to override the renamed methods too, or progressLayout.invalidateAll() and progressLayout.hasPendingBindings() will not resolve.

A test should construct the binding over a correctly tagged root. It should check that slot 1 is the nested progress binding and that the cast views land in slots 2 through 7. It should assert that hasPendingBindings is true after construction because invalidateAll ran. It should also check that it reports true when only the child is dirty. Finally, it should confirm that bind() still throws a RuntimeException when the view tag is not "layout/activity_change_location_0".